In the backpack list, item labels sometimes show wrongly. An item that is in use should always show the "in use" label. Instead, a remote tag image can load over it or flash in, and recycled rows can briefly show the wrong image. Rows using the covered layout also leave the text tip and the price layout visible from an earlier bind when they should be hidden. Each row should show one correct label and no stale price UI.

Right now the adapter first checks `bean.getTagUrl()` and starts an `ImageLoader.loadImageUrl` into `goodsLabelView`. It then, for `getStatus() == 1`, sets the local `ic_props_use_label` resource on the same view. The async load for the tag URL is already running, so when it finishes it can replace the use label. The same happens when a recycled holder had a Glide request from its previous item: that load can land after I set the resource. The fix is to make the branches exclusive, with status 1 first, then the tag URL, then hidden. In the status-1 branch I also call `GlideHelper.getRequests(getContext()).clear(goodsLabelView)` before setting the resource, so no pending request overwrites it. Swapping the order alone would not cancel a load left over from recycling.

Separately, the cover branch hides `normal_price_layout` but not `goods_text_tip` or `goods_price_layout`. A recycled view can keep those visible from an earlier bind, so I hide them there too. A test should bind a tag-URL item and then a status-1 item into the same holder, and check that the use label stays and the price views are gone.